The app no longer compiles against the Sugar ORM version we now depend on. That version offers NamingHelper under com.orm.util and has one overloaded toSQLName method for classes and fields. Our code still imports com.orm.helper.NamingHelper and calls toTableName and toColumnName. The entity insert helper and several other classes break as a result. They need to build and run against the current library again. Table and column names must stay the same, because existing databases, stored EntityInfo.tbl values and the raw SQL inserts all depend on them.

This helper builds raw SQL by hand. It resolves table names with NamingHelper.toTableName for the entity's class, for EntityInfo and for RelationLink. It resolves column names with NamingHelper.toColumnName on each attribute's field when it builds the INSERT column list. It also stores the table name of a new entity in EntityInfo, and fetchEntityInfo queries the EntityInfo table by UID. The import points at com.orm.helper, and the Sugar ORM build we compile against probably doesn't have that package. In that library NamingHelper lives in com.orm.util and exposes toSQLName, overloaded for a Class and for a Field. Nothing in this file can compile until every call site moves over.

The fix is mechanical. I change the import and replace both toTableName and toColumnName with toSQLName. The compiler picks the overload from the argument, so a.field goes to the Field version and the class arguments go to the Class version. I could put a small wrapper of our own around the naming calls to hide future library moves. But the calls are spread over many classes, and a wrapper would only add indirection. A direct swap keeps the diff honest and easy to review. The same swap is needed in the entity helper, the system data importer, the initializer presenter and the entity factory. All of them call NamingHelper the same way. The importer also needs its Kotlin property names adjusted for the System flags, and I should check that separately.

The real risk is that the new methods produce a different string than the old ones. EntityHelper's tableMap is keyed by the table name, so it can resolve EntityInfo.tbl. Rows written earlier hold names from the old helper. If the casing or underscore handling differs, lookups fail without any error. The hand-written column list in the insert must also match the columns Sugar creates, or the inserts fail at runtime. The index name in the initializer's addUIdIndex comes from the table name too. I want to confirm that CamelCase class names and field names still map to the same upper-snake form as before.

A test should check that toSQLName returns the expected table name for each entity class, for EntityInfo and for RelationLink. It should also check the column names for a sample of attribute fields. Then it should run an insert through this helper and read it back by UID. That shows the generated SQL matches the schema, and that the stored tbl value still resolves to the right class.